In the fragment response listeners, visibility is set using bare integer literals, with 0 meaning visible and 8 meaning gone. Some call sites carry comments that explain the numbers and others carry none. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is obvious without comments.

In DriverOrderDetailResponseListener, the success path has two branches. When flag is true, it shows flagContainer and commentContainer by passing 0 to setVisibility, then sets the collect button text according to isCollect(). When the order detail is uncommented, it hides both containers by passing 8 and sets the button to the comment label. A comment explains that 0 and 8 mean VISIBLE and GONE. That comment exists only because the literals are opaque. Using View.VISIBLE and View.GONE states the meaning directly and makes the comment redundant, so I drop it. This needs an android.view.View import in this file.

The values are the same, so behaviour does not change. The conditions, the return points and the button texts stay exactly as they are. The same literal pattern appears in the sibling listeners: shipper order detail, QR location, route list, trade list, publish list and upload. I am converting those too, for consistency. There is no real behaviour to test. A build would confirm the import, and a quick manual check of both branches would confirm the containers still toggle correctly.